The live-streaming product list and its click handler both refer to the add-to-cart label by a raw numeric resource ID. Nobody reading the code can tell which string it is, and it breaks whenever resource IDs are regenerated. Both places should refer to the label by its named string resource.

Right now onBindViewHolder sets each product's action button text to R.string.live_streaming_waitlist when the product is out of stock. Otherwise it uses the literal 2131820714. AddToCartClickListener then compares the button's text, ignoring case, against getString(2131820714) to decide whether a tap adds to cart or counts as a waitlist tap. The whole flow depends on these two literals naming the same resource. A hard-coded generated ID is fragile because resource numbering can shift between builds. If it drifts, the label and the comparison both silently pick up the same other string, so the button shows the wrong text.

I'll replace the literal with R.string.add_to_cart in both the adapter and the listener, and update the comment to match. I'm keeping the label-comparison design for now. I'm only removing the magic number, not redesigning how the action is chosen. I still need to confirm that R.string.add_to_cart exists and holds the intended text. A test should check that an in-stock product's button shows that string and that tapping it takes the add-to-cart branch, not the waitlist one.